When a push notification is tapped, the handler opens the matching MainActivity screen (soft-ask location, filter life, outdoor details, or the default screen) with a slide transition. The slide makes the hand-off from the notification feel like moving within the app rather than arriving from outside. These deep-link launches should open with the standard, non-slide transition, and the same four destinations and analytics events should be kept.

Right now PushNotificationHandlerActivity reads the deep-link screen key. It logs eventNotificationOpened with the matching PushNotificationScreenName, then calls launchActivityClearBackStack with one of the MainActivity intent builders, passing useSlideAnimation = true every time. The slide comes only from that explicit argument. I can probably just drop it and let the helper's default apply, which I still need to confirm is the non-slide transition. Adding a new parameter would be unneeded, and so would special-casing one branch, since all four branches, the else fallback included, should behave the same.

The deviceId handling must stay as it is. An empty string passes through unchanged for filter details and outdoor details. In the same set of changes, MainActivity switches DeviceDetailContainerFragment.newInstance to the isOutdoorDevice and deepLinkDeviceId argument names. It also calls showSnackbar and wasPermissionGranted as plain functions instead of extensions, so the helper signatures elsewhere need a look to make sure they compile together. A test should check that each screen key still fires the right mixpanel event and opens the right intent with the cleared back stack. It should also confirm that none of the four branches requests the slide animation.